The code has sloppy local names and throwaway variables that make it harder to read. Examples are the misspelled `dialogMesage` in the main activity's drawer setup and single-use temporaries before calls. Clean these up across the adapters and activities without changing any behaviour.

In the main activity's navigation drawer setup, the RelativeLayout bound to R.id.DialogMessage is held in a local named `dialogMesage`, a misspelling. The vote handler stores getPackageName() in a throwaway `packageName` local just to pass it to openPlayStore. Neither affects behaviour, but both add noise. Similar patterns run through the adapters: one-use String temporaries before putExtra calls, and odd names like `context1` and `nummberFormat`. I am fixing the names and inlining the temporaries as one consistent readability pass.

For this file, I rename the local to `dialogMessage` and update its single use where the click listener is attached. I also pass getPackageName() straight into openPlayStore. The view ID R.id.DialogMessage keeps its name, so no layout change is needed. A test would only need to confirm that the vote and message entries still open the Play Store and the email dialog.